TouMingActivity still imports helpers from several scattered utility locations that the project is standardising away from, including preferences, toasts, the status-bar helper and the device-info class for the play queue id. It should use the same shared helpers as the other screens, so that the queue id and preferences are read from one place and cancelling a queue behaves consistently.

Today TouMingActivity takes SpUtils and ToastUtils from util and sets up a transparent, hidden bar in onCreate through ImmersionBarHelper. In the onOther branch it calls cancelQueue("3", DeviceInfoUtils.getPlayQueueId()), and the comment there says the id comes from the device store, not from paraOne. Other screens such as FloatBallManager, GameDetailActivity and LoginActivity are moving to utils.SpUtils and utils.ToastUtils, to statusbar.StatusBarUtils, and to GameSPTool for queue ids and the channel key. If this activity keeps the old classes, the old packages cannot be removed, and the cancel path may read the id from a different store than FloatBallManager's exit-queue request does.

I switch the imports and call sites only. StatusBarUtils.with(this) keeps the same transparentBar, hideBar(BarHide.FLAG_HIDE_BAR) and init chain, and GameSPTool.getPlayQueueId() replaces the device-info call. I am not adding an adapter layer, because the other files call the new classes directly. A test should check that onOther cancels with type "3" and the id GameSPTool returns, and that the bar is still hidden. The remaining files that import the old packages still need a look.